The download manager test checks the downloaded tab (name, list width, no progress bar) after the manager is opened from its notification. It does not check the screen's title. We want the test to require the common_download_tip title, so a missing or wrong title is caught.

Today the test opens the download manager from its notification and checks several things. The list fills more than half the decor view's width. The ctv_downloaded tab reads common_has_download. The first row's pb_progress is not shown. Nothing checks what the activity reports as its title. The same kind of check is being added elsewhere: the theme chooser, the soft-manager detail, search and library screens each get a title check against their string resource. The download manager should be covered too.

I'll compare manager.getTitle() with manager.getString(R.string.common_download_tip) and not with literal text, so a translation or wording change doesn't break the test. The check goes right after the progress-bar check, on the same manager instance, so the title is checked on the screen as it is when opened from the notification. The class doc comment also has to say the screen opens "under its title". The missing-file test stays as it is.